The R.java parsing code recompiles its regular expressions on every pass: once per line when reading resource IDs, and once per class section when collecting resource values. With large generated R files this wastes work on every line for no benefit. The patterns should be compiled a single time and reused, and what gets parsed and returned must not change.

At present the loop over Files.readAllLines(r) calls Pattern.compile twice per line, once for the "static final class" header and once for the "static final int name = value;" field. The value-collecting method also compiles its field pattern on each segment produced by splitting on "static final class ". The pattern strings never vary, so every one of those compilations is redundant. A generated R file can hold thousands of lines, so this is the main avoidable cost in the parse. I plan to hoist the three patterns into static final Pattern fields beside APP_R and NAV_R, named R_CLASS, R_INT and R_VALUE, and build Matchers from them inside the loops. I could instead cache them as locals in each method, but that spreads the definitions around, and a compiled Pattern is immutable and can be shared. Matchers are not thread-safe, so they stay per-iteration, which matches how the code creates them now.

Behaviour has to stay exactly the same. The regex text, including the escapes and the alternation between 0x hex and decimal, must be copied character for character. The styleable skip, the hex handling and the whitespace collapsing on values all stay as they are. A test should parse a sample R.java with a styleable class, hex and decimal ints, and array initializers. It should assert that the rows and the value map match what the current code produces.